The Candice Huffine watch face service no longer matches the shared watch-face framework. It still reads the style's `variant` and sets the slot 12 default provider through `providers`, while other faces use the renamed `styleId` and `engine`. It should build against the current API again, with no change in behaviour.

Right now `buildWatchFaceDecomposition` gets the face variant from `instance.style.variant`. Later, when the complication repository is set up, the default system provider for slot 12 is set with `repository.providers.setDefaultSystemComplicationProvider(12, 1, 5)`. The shared framework has been reworked. Other services such as Seasonal and Movember now call `setDefaultSystemComplicationProvider` on `engine` rather than on `providers` or `dataProviderManager`. The style field this file reads probably is now `styleId`. So these two references point at members that probably no longer exist under those names.

The fix is to rename the two references in place: read `style.styleId` for the variant, and call the default-provider setter on `engine` with the same arguments (slot 12, provider 1, type 5). Nothing else should change. The bitmap, alignment and typeface choices that depend on `variant` stay as they are. I still need to check that `styleId` holds the same values the variant branches compare against. A simple test would build the decomposition for each style and confirm slot 12 gets its default provider.